Building the downloads query currently depends on the DB helper to produce the text of the id and status filters, and runQuery then runs the statement with no bound arguments. I want the id and status filters for DownloadQuery to be passed to the database as query arguments, not written into the SQL text. That keeps the filter logic in DownloadQuery and stops it relying on how the helper formats these clauses. Reading by id, by status, with or without deleted rows, and in a chosen order must behave as it does today.

Today runQuery starts from "SELECT * FROM downloads WHERE 1=1" and adds "deleted=0" unless withDeleted is set. For a non-empty ids array it wraps whatever dbHelper.buildIdWhereClause returns in parentheses, and it does the same with buildStatusWhereClause for statuses. It then adds the ORDER BY part if a column is set and calls rawQuery with null selection arguments. The shape of the filter is decided inside the helper, and the values end up in the statement text.

I want to build the filters here. A small static helper, appendIn, takes a column name and an int array, returns early when the array is null or empty, and otherwise adds " AND column IN (?,?,...)" with one placeholder per value, pushing String.valueOf of each value onto a shared args list. runQuery calls it for "_id" and "status" and passes the list as an array to rawQuery. When no filter applies, that array is empty instead of null, which rawQuery should accept. I still need to check that the helper methods filtered on exactly these column names, and whether anything else calls them, because they may now be unused. A very large ids array probably adds enough placeholders to reach SQLite's limit on bound parameters. The old clause-building may have had its own limit, so that needs a look.

Tests should cover no filters, ids only, statuses only, both together, and each of these with withDeleted true and false. They should confirm the right rows come back, that the number of arguments matches the number of placeholders, and that the ascending and descending order set through orderBy is still applied.